The settings screen for cargo orders misbehaves when its view is recreated, for example after rotation. The "done" notification fires again on every reattach, so the screen can close or react twice. A pending message and the home-address loading state overwrite each other, so one of them is lost when the view comes back. The view state also does not handle several newer view calls: auto-call toggle, settings, options, checked state, home-address loading/hide and saving progress. Each of these should reach the view now and be restored sensibly on reattach.

SettingsGruzViewState is the Moxy view state in front of SettingsGruzView. Each view method builds a ViewCommand, passes it through viewCommands.beforeApply, sends it to every attached view, then calls afterApply. The strategy and tag given to each command decide what is replayed when a view attaches later. Today NotifyDoneCommand uses AddToEndSingleStrategy. That keeps the last "done" in the queue for good, so every reattach replays it. ShowMessageCommand is tagged "APSettGruzView_home_address_state" under AddToEndSingleTagStrategy. So a message and the home-address state share one slot, and whichever comes later evicts the other.

The view interface carries setAutoCallEnabled, showSettings, showOptions, setCheckedState, showHomeAddressLoading, hideHomeAddress, showSavingProgress and hideSavingProgress. The view state has to implement all of them or it will not compile. The interface and the presenter calling these probably change alongside this file, and both still need a look so the names and parameter lists match exactly.

For notifyDone I am switching to OneExecutionStateStrategy. It still reaches a view that attaches after the call, but it should be delivered once and then dropped, not replayed on every rotation. For the message I give it its own "APSettGruzView_message_box" tag. That frees the home-address tag for the new showHomeAddressLoading and hideHomeAddress pair, where the later call cleanly replaces the earlier one. Saving progress gets the same paired-tag treatment under "APSettGruzView_saving_progress". Then a hide after a show leaves only the hide in the queue, and a reattaching view does not see a stale spinner.

The plain state setters, setAutoCallEnabled, showSettings and setCheckedState, use AddToEndSingleStrategy keyed by their method names. Only the latest value of each is kept, which is what a restored screen needs. showOptions takes a type_auto_id, the required Product options and the selected ids. I am making it SkipStrategy because it reads as a one-off presentation of choices, not persistent state. Replaying it on rotation would pop the choices up again. The cost is that if the presenter calls it while no view is attached, the call is simply lost. I think that is acceptable, but the presenter should only trigger it from user interaction.

The Kotlin view states elsewhere use a compact generic Command with a lambda and a single private apply helper. I could rewrite this class in that style. But this file is Java and already spells out one command class and one method body per call. Mixing styles inside the class, or converting the whole file, would widen the change well beyond the two behaviour fixes and the missing methods. So I am following the existing explicit pattern and only adding the OneExecutionStateStrategy import it needs.

A test should pin down these behaviours:
- Call notifyDone with a view attached, then attach a second view: it must not receive notifyDone again.
- Call showMessage and then showHomeAddressLoading while detached, then attach: both must be replayed.
- Call showSavingProgress then hideSavingProgress: a new view sees only the hide. The same holds for showHomeAddressLoading followed by hideHomeAddress.
- Call showSettings twice: only the second settings object is replayed.
- Call showOptions with no view attached: nothing is replayed on attach.